The Compose content lambdas in this module are still typed against in-house wrapper types: TernaryFunction, MutableStateHolder, ComposableLambda2 and UnitValue. They should be typed against the real library types instead: Kotlin's Function3 and Unit, and Compose runtime's MutableState and ComposableLambda. Today the signatures don't match the types the Compose runtime and Kotlin stdlib actually hand these lambdas. That makes the code hard to read, and it is brittle wherever it meets library APIs such as Scaffold and AnimatedVisibility. The animated linking-account content, along with its sibling lambdas, should declare and store the standard types. Its behaviour should not change.

LinkAccountAnimatedContent is the three-argument content lambda for an AnimatedVisibility block. On each invocation it reads the current LinkingAccountUiState from its state field. If the state is Completed, it renders CompletedScreen. Otherwise it remembers two composable lambdas, LinkAccountSnackbarHost and AccountLinkingContent, and passes them to Scaffold.compose along with fixed bit-mask ints. The logic itself is fine. The problem is purely the types. The class implements TernaryFunction, holds a MutableStateHolder, and types the remembered lambdas as ComposableLambda2. None of these match what the runtime works with: the lambda is invoked as kotlin.jvm.functions.Function3, the state really is androidx.compose.runtime.MutableState, and ComposableLambdas.remember yields a ComposableLambda.

I'll change only the declared types and add imports for MutableState, ComposableLambda and Function3. That covers the implemented interface, the state field and constructor parameter, the local that reads the state, and the two remembered content locals. One alternative is to keep the wrappers and make them aliases or subtypes of the library types. That would keep two names for the same thing and still leave casts scattered around. Switching to the real types is cleaner and matches what sibling classes such as ModalContentLambda3, ContainerContent and BoxWithConstraintsContent2 are moving to. I'll leave the local name mutableStateHolder as it is, so the change stays type-only. The group keys, the remember keys and the Scaffold mask arguments (1572864, 48, 1983) must stay exactly as they are, and the comment ties the masks to Scaffold's parameter list.

Other classes have to move in step with this one. AccountLinkingContent is constructed with this.state, so its constructor probably needs to accept MutableState too, and LinkAccountSnackbarHost likely needs the same review. Whoever builds LinkAccountAnimatedContent must now pass a MutableState. Scaffold.compose has to accept ComposableLambda in the content slots. Any code that still refers to TernaryFunction, MutableStateHolder, ComposableLambda2 or UnitValue needs checking so the build stays consistent. In the sibling classes, checks like Intrinsics.i should become checkNotNullParameter.

The raw MutableState here is read through getValue() just like the old holder. The cast of getValue() to LinkingAccountUiState is unchanged. A test should confirm two things. First, a Completed state renders CompletedScreen. Second, any other state renders the Scaffold with both slots, and flipping the state to Completed swaps the content on the next invocation. A compile-level check that the class can be assigned to Function3 would pin the interface change.